The player service's notification task still reads the player through unclear wrapper types with casts and a cryptic method call, and reaches a view-model field on the service. It should use the standard media player interface the service now holds, so notifications keep tracking the real play state.

Right now the task reads `playerService.playerState` as an `r_2`, casts it to `h_2`, and calls `i()` to learn whether playback is running. If that throws, the service stops itself and no notification is posted. It then takes the view model from `playerService.viewModel`. `PlayerService` now types `playerState` as androidx.media3 `Player` and fills `notifier` from `appController.viewModel`, so the old types and field access no longer fit. The cast-and-`i()` path is also hard to follow.

I'll declare the local as `Player` and call `isPlaying()` directly, since the interface exposes it without any cast. The view model will come from `notifier`. I'll keep the try/catch as it is, so a failure while reading the state still stops the service early. The branch where nothing is playing, which still posts the notification but ends foreground, stays untouched. A test should pin down three cases: playing posts the notification and stays in the foreground; not playing still posts it but leaves the foreground; and an exception from `isPlaying()` stops the service with no notification. Whether `playerState` can ever be null here probably still needs a look.